The Robolectric tests keep their own copies of the same wait-for-the-main-looper helper and the same "forget earlier screens" helper. They sit in Screens, Services, Pages, StandIn and AppStart, and the copies may drift. I want one shared place for these helpers so every test waits and cleans up the same way.

Each test package has its own helper class with a settle method. StandIn's version sleeps 50 ms and idles the main looper twenty times, so it waits about a second. StandIn also has forgetEarlierScreens, which unregisters leftover activities from EventBus and drops them from AppManager's stack. AppStart keeps a private settle of its own. The others probably repeat the same loop, and nothing keeps them in step. Launch already lives in the root test package and is used by several suites (throughLogin, next, server), so it is the natural home.

I'll move settle and forgetEarlierScreens into Launch as package-visible or public statics. Then I'll point every caller at them: OtherSearchesTest, CompanySearchTest, DeepSearchTest, HomeTabsTest, ChatTest, DataJobsTest, the jsmodel static import and AppStart. After that I delete the local copies and their unused imports, such as Looper, shadowOf, AppManager and EventBus. Behaviour has to stay the same. DeepSearchTest's eleven settles still have to outlast its timeout, so the existing suites passing unchanged is the test.